After feedback is submitted, the success card appears, but the feedback form probably stays visible underneath it. The user then sees both the form and the thanks at the same time. Once a submission succeeds, the form should give way to the thanks, and a test should guard this.

The FeedbackActivityTest submit test clicks the first problem item and then submitText. It waits until successCard is VISIBLE, then checks that the sent request carries type 4, batchCode A123 and the brand string. It never checks what happens to problemCard. So a success state that leaves the form showing would still pass. The fix probably belongs in FeedbackActivity's success handling, which should hide problemCard, and that code still needs a look. I'd hide it with GONE, not INVISIBLE, so the thanks card takes over the space instead of sitting below an empty gap.

In the test, I'll check that problemCard is View.GONE right after the wait on successCard. The waitFor covers the async response, so the visibility check runs once the UI has switched over. That guards the behaviour: one card in, the other out. The payload checks stay as they are.